The generated block proxies, such as PageStreamProxy and its siblings for the other blocks, no longer line up with their InstanceProxy base. The "no method found" message helper they call has moved to ProtoEnumUtil. a() still declares ScrollTarget as its return type. e() does not declare the protobuf parse exception that the base method now carries. The proxies need to compile against the current base again, and the error text for unknown identifiers must stay the same.

PageStreamProxy overrides a() with a ScrollTarget return type and only returns null. Its unknown-identifier paths build the IllegalArgumentException message with BaseRequest.surround. That covers the end of the identifier chain that has to match d, plus b and e, which reject every identifier. The sibling proxies call the same helper as either surround or describeMissing, so the name is already inconsistent. The fix is to point every call at ProtoEnumUtil.describeMissing and keep the same three arguments: the identifier, the "No method found with identifier '" prefix, and the "' on block '485924853'." suffix. The message text should come out unchanged, though I still need to confirm the new helper joins its parts the same way the old one did.

a() should return Object, matching the looser type the base now uses, and it keeps returning null. In this class e() only throws IllegalArgumentException, but I add throws com.google.protobuf.InvalidProtocolBufferException to its signature so it lines up with the base. PageDataProxy really does parse bytes inside e(), so the checked exception belongs there. I leave the dispatch logic and the identifier chain alone. The remaining proxies not yet updated probably need the same edit. A test should call b and e with an arbitrary identifier, and c with an identifier outside the chain, and pin the exact message text including the block number.